ReadingRecordCallback refers to achievement types through short package names (achievements, games) and reads the loaded result through a public field and a cast. The sibling achievement callbacks are moving to the real Play Games Services types. This one should follow, so all achievement-loading code speaks the same API and the callback fits what the loader hands it.

Right now ReadingRecordCallback imports Achievement, AchievementBuffer, AchievementsClient and AnnotatedData from bare packages. In onResult it pulls the buffer out through the .data field of the task result and casts each x.get(i) to Achievement. The runnable that loads achievements is switching to a plain com.google.android.gms.games.AchievementsClient and passes that client straight into this callback's constructor. It no longer goes through AchievementService with casts. So the callback's imports need to name the same Play Games types, or the constructor argument and the Task type parameter won't line up.

I'll point the imports at com.google.android.gms.games and its achievement subpackage. I'll take the buffer via AnnotatedData.get(), as ScoreUpdateTask and TimeScoreUpdateTask now do. I'll also drop the cast, since AchievementBuffer.get(i) already returns Achievement. The loop itself stays as it is: the count, the getType() == 1 filter, and getState() == 0 setting revealedUnlocked. The tasks.Task and TaskListener imports stay too. Whether they still match what load(true).d(...) expects needs a look. A test should load a buffer that mixes types and states and check that only type-1 entries are processed, each with the correct revealedUnlocked.